The generated-style view binding classes, such as the gender selection screen binding, use unclear method names (V0, Y0, a1, d1, j1, f1), a helper called through androidx.databinding.k_2, and a resource class R.ViewIds. These do not line up with the real AndroidX data binding API or the standard R.id ids. That probably means the library never drives these bindings as it should. I want each binding to plug into the library's normal lifecycle for binding, invalidating and rebinding, under its standard names, so the screens inflate and bind reliably.

Each binding maps its view tree into a fixed-size slot array: six slots for the gender screen. It tags the root with itself and marks a dirty bit. Its overrides carry unclear names. V0 clears the dirty flags. Y0 reports whether any flags are pending. a1 sets bit 1 and then calls f1. d1 takes (int, int, Object) and returns false. j1 takes an int and a BaseViewModel and always returns true. View ids come from R.ViewIds, and the slot array is built through k_2.c1.

The cause is the mismatch in names and signatures. If these methods are meant to override ViewDataBinding, they have to be executeBindings, hasPendingBindings, invalidateAll, onFieldChange and setVariable, with the library's parameter types. So onFieldChange becomes (int, Object, int) and setVariable takes an Object rather than a BaseViewModel. f1 becomes requestRebind. The slot array comes from ViewDataBinding.mapBindings, called with a null component and a null includes argument. Ids switch to R.id everywhere, including the dataBinding tag key. I could add adapter methods that forward the old names to the real ones, but that keeps two parallel surfaces. Renaming in place is simpler and lets @Override confirm that each method really matches.

Behaviour should otherwise stay as it is. The slot counts, the slot positions and the dirty bit each invalidateAll sets all stay the same: 1 for the gender, translate and language-item bindings, 2 for the language-change binding. In LanguageChangeBinding, setVariable still accepts only id 23 and casts to LanguageChangeVm. With an Object parameter, a wrong type now fails at that cast instead of at the call site. The inline comments that still mention V0 become stale and are worth tidying. The same rename has to happen in every sibling binding, such as TranslateBinding, LanguageItemBinding and LanguageChangeBinding. The base classes (ContactOptionsBinding and the others) probably need a look too, to confirm their constructors match these super calls. I also need to check that R.id.dataBinding and every referenced id exist.

A test should inflate each layout and construct the binding. The root should carry the binding under R.id.dataBinding, and the mapped views should land in the right base fields. hasPendingBindings should be true after construction and false after executePendingBindings. setVariable should return true for any id on the gender screen, and onFieldChange should return false.